On the virtual parking-space detail screen, tapping "use now" before the space details have loaded, or confirming the unpaid-order dialog when no unpaid order is held, can crash the app. Both taps should do nothing harmful until the needed data is there.

In `immediate()`, when `isNotPayOrder` is false the code goes straight to the rent dialog. The comment says this flag stays false until the presenter calls `setNotPayOrder`, so an early tap takes that path while `mCarPlaceDetail` may still be null. The rent dialog probably reads from `mCarPlaceDetail`, so that is where the crash likely comes from. I return early when `isNotPayOrder` is false and `mCarPlaceDetail` is null. That is a no-op, not an error message, because the data normally arrives shortly and the user can tap again.

The confirm listener of the unpaid-order dialog calls `UnpaidOrderBean.getId()` to build the `park_order_id` extra for `RentDetailActivity`. If `UnpaidOrderBean` is null at that point, this throws. In that case I dismiss the dialog and return, so it never stays stuck open. A test should cover both paths: a tap before details load, and a confirm with no order bean. Neither should crash, and the normal navigation with a real bean should be unchanged.